The screen root and its related composable lambdas refer to the navigation controller and snackbar host through unclear short names (K1.E_2, L.SnackbarHostState). They should use the real Jetpack Navigation and Material3 types, so the code is readable and compiles against those libraries.

ScreenRoot holds a Function0 onClick, a navController typed as K1.E_2, a ComposableLambdaImpl content and an onBack callback. It imports L.SnackbarHostState too. Neither name says what it is. From how the controller is used, the type is probably NavHostController, and the snackbar state is probably material3's SnackbarHostState. ScreenRoot only stores these values and hands them on, so renaming the field type and the constructor parameter is enough here. Its fields and behaviour stay as they are.

This has to be done everywhere at once. Otherwise ScreenRoot would hand a NavHostController to PaddedContentLambda or ComposeContentLambda, and those would still expect E_2. So I retype those classes and MainActivity's navController too. The NavHost call, the route lambda's NavBackStackEntry and its AnimatedContentScope move to the real types as well, and so does SnackbarSenderTest. The other K1/L/L1 references still need a search. A build, plus the existing snackbar test still passing, should confirm the swap.